Web views that open an ad or H5 link load the `adLink` string exactly as it arrives. When that link is relative, or points at the hard-coded API host, the page does not open against the configured server. Links should resolve against the same base the HTTP layer uses, so test servers and alternate environments work.

Right now `WebDetialContentWebview` reads `adLink` from the intent and, if it isn't empty, passes it straight to `webView.loadUrl`. `H5ContentActivity` does the same with `getPageUrl()`. Nothing maps the link onto the server base the request layer is configured with. That is probably why the article test still expects a fixed `api.newsapp.example` prefix rather than `server.baseUrl()`. I'll route both load sites through `RequestManager.resolveUrl`, which keeps URL-base knowledge in the HTTP manager instead of having each view rewrite strings.

In H5ContentActivity the resolved value has to be stored back into `adLink` before `setCookie()` runs. Otherwise the cookie is set against a different URL than the one loaded. The empty check stays in place, so `resolveUrl` needs a look for how it handles null or empty input.

The tests should compare the last loaded URL with the resolved link in both the push-video and H5 cases. They should also check that the cookie lookup uses that resolved link, and that the template URL begins with the test server's base.